GetChatsAction no longer builds against the rest of the chat layer, whose helpers and SWIG wrappers are now used Kotlin-style. It must compile again with exactly the same behaviour: the same history-index errors, the same chat log line, and the same chats emitted for not_last and last responses, so chat list loading keeps working.

The response check maps the raw code with TorronorAPI_Chats_Reslt.swigToEnum and throws IllegalStateOrData for index_old and index_overlapped. The `when` only names those two cases, and the compiler probably treats it as an expression that must be exhaustive. I add an explicit do-nothing else branch. Every other result already passed the check silently, so behaviour stays the same. In the chunk handler, rsp.chats is a SWIG ChatVector whose size is a method, as StringVector.size() is in CreatePrivateChat, so the log line has to call size(). The conversion helper is now an extension on ChatVector, like toApiList in GetChatsAction2, so I call it on chats and keep sessionModel.userMsisdn, skipDeleted and skipInconsistent in the same order.

Other callers of these helpers are changing the same way and still need a look. A test should check that index_old and index_overlapped still throw, that not_last and last still emit the converted chats, and that an unknown code still gives a RequestError.